Every fragment currently passes itself into setUpSnackBar, which is redundant boilerplate. The sleep-time conversions are also written as getter-style calls, getToPos() and getToTime(), which read awkwardly. Callers should need only the message source for snackbars and should read the conversions as plain properties.

In this fragment, setUpObserver calls setUpSnackBar(this, vm.snackbar). It also syncs the spinner with sleepTime.getToPos() while the item-selected listener is detached. In onItemSelected it compares and assigns vm.sleepTime using position.getToTime(). The fragment argument is always `this`, so the snackbar helper is better as an extension on Fragment that takes only the snackbar source and the optional flag, as in setUpSnackBar(vm.snackBar, true). I am changing the helper itself rather than adding an overload, because an overload would leave two call styles in use. That means every caller has to move at once: the invoice, schedule, contacts, statistics and other fragments, plus the new events filter dialog.

The sleep-time helpers become extension properties, toPos and toTime, so call sites read as conversions. Their mapping has to stay exactly the same. That matters most for the `vm.sleepTime != position.toTime` check, which decides whether a save starts and whether the progress indicator appears. A test should confirm that toPos and toTime round-trip every spinner position. It should also confirm that picking the already stored time neither saves nor shows progress.